The download gating for newspapers checks the network type against bare numbers (1 for wifi, 2 for mobile), copied across several adapters and activities. That makes the wifi/mobile rule hard to read and easy to get out of sync. The checks should use NetWorkUtil's named network-status values, with unchanged behaviour.

Right now the download condition in this adapter compares NetWorkUtil.getNetWorkStatus(context) with the literals 1 and 2. Download starts on status 1, or on status 2 only when the "3G_IS_STOPLOAD" preference is stored as false. That preference defaults to true, so status 2 is refused unless the user changed it, and any other status shows the toast. The numbers only mean something through the comments, and the same check is repeated in the bookshelf adapter (written in negated form) and in Activity_newspaper_my. I swap the literals for NetWorkUtil.NET_WORK_WIFI and NetWorkUtil.NET_WORK_3G rather than pulling out a shared helper, because that keeps the change mechanical and leaves every call site's logic as it is.

The constants must equal 1 and 2. If either holds another value, this quietly changes who can download, so I check their definitions. The other two call sites need the same swap, keeping the bookshelf version's inverted De Morgan form exactly as it is. A test should pin down the three outcomes: download on wifi, mobile allowed only when the preference is false, and the toast otherwise.